In ItemProvider, the two lazy fields are named primaryLazy and secondaryLazy. The names don't say what each one holds, so readers can't tell which backs click view ids and which backs long-click view ids. Rename them after their contents so the provider is easier to read and maintain.

ItemProvider<T> keeps two private lazy delegates, primaryLazy and secondaryLazy. Both are built with lazy(LazyThreadSafetyMode.NONE, ItemProviderPrimaryInitializer.instance). Nothing in the names ties them to what they store. From the rest of the provider, they probably back the sets of child view ids that get click and long-click listeners. I'm renaming them clickViewIdsLazy and longClickViewIdsLazy so the names state their role.

This is a rename only. The thread-safety mode and the initializer stay exactly as they are. The fields are private, so every change is inside this class: each property that delegates to or reads these lazies has to be updated. I still need to check those spots to confirm which field feeds click ids and which feeds long-click ids, so I don't swap them by mistake. Behaviour should not change. Existing tests that register click and long-click child views should keep passing, and a test that registers both kinds and checks they stay separate would catch a swap.